AppDimens and several sibling classes build their delegated-property handles through local helper classes such as PropertyReferences. They also call DiProperty.getValue with only the property. Those helpers and that one-argument signature no longer match what the project compiles against. The classes should use the standard Kotlin runtime property-reference mechanism and the delegate's receiver-plus-property lookup, so they compile and resolve their injected dependencies again.

Right now appContextProperties is filled by PropertyReferences.create, passing the owner class, the property name "applicationContext", its getter signature and a flag of 0. dpToPx reads entry 0 and hands it to contextProvider.getValue(property) to get the ApplicationContextProvider, then reads the display density. The helper packages are not part of the standard Kotlin runtime, and the same pattern shows up in other classes using PropertyReflection and ReflectionProperties. I'll switch all of them to Reflection.property1 wrapping a PropertyReference1Impl with the same four arguments. The name and signature strings must stay exactly as they are, since they describe the getter. Kotlin's getValue for a delegate takes a receiver as well as the property, so every call becomes getValue(this, property).

I'm declaring the array as new KProperty[] with @SuppressWarnings("unchecked"), the same as DimenProvider and GaldalioPresenter. The rounding logic in dpToPx doesn't change. A test should check that dpToPx still returns 26 for 10 dp at density 2.625. It should also check that appContextProperties[0] reports the name applicationContext. The other call sites are changing the same way, and I'll still need to look for any remaining uses of the old helpers.